Platform type IDs are hardcoded as bare integers across the login and share components. For example, Google login declares 8, guest is 4, Facebook is 3. These numbers are easy to mistype and hard to read. They also drift out of sync with the handlers that must report the same value. Refer to each platform by a shared, named value instead.

GoogleLoginComponent declares its supported platform as a bare intArrayOf(8). GoogleAuthHandler separately returns 8 from its platformType getter. A doc comment says the two must match, but nothing in the code ties them together. The same pattern repeats elsewhere: Facebook uses 3 in both its login and share components and in FacebookAuthHandler, guest uses 4 in LoginCoreInitializer, GuestUidParametersProvider and GuestCookieStorage, LINE uses 6, Garena and email use 1 and 13, and system share uses -1. A typo in any one of these would silently break matching.

I'll reference the named constants in the shared model package's PlatformType, for example PlatformType.GOOGLE, throughout. I'll leave the Int-based supportPlatformTypes and platformType signatures as they are. Switching to an enum would ripple through every match(platformType: Int) call and through the public API. Each constant must equal the old literal, so behaviour stays identical.

A test should assert that each component's supportPlatformTypes still contains the same numeric value as before. It should also check that each auth handler's platformType equals its component's declared type. Comments that still cite raw numbers, like "platform type 6" in LineShareComponent, are probably worth another look.